Error logging in the product category fragment goes through an unclear helper, `l0_2.o`, and not the readable `LogUtils` API that the rest of the app is moving to. The scroll-centering failure should be logged through `LogUtils.e`, so the log call is clear and consistent across the codebase.

In the scroll-centering helper of `ProductCategoryFragment`, a caught exception from `scrollToPositionWithOffset` is passed to `l0_2.o(e)`. Elsewhere, `l0_2.o` is being swapped for `LogUtils.e` at other error sites, such as the login fragment's error loggers and the safe-mode handler. So `o` most likely corresponds to the error level, and `LogUtils.e(e)` should keep the same severity. I'll call it with the fully qualified name, as the application class does, and not add a `LogUtils` import. That keeps the import block small and leaves the existing `l0_2` import in place, which other code in this file may still use.

I'm also adding an import of `v_2`. Whether anything here needs it still needs a look before I settle on it. Behaviour otherwise stays the same: the catch still swallows the exception after logging it. The point a test should pin down is that a failure during scrolling, for example a null first view, still logs at error level and does not crash.